The push-left screen transition is currently triggered through CommonUtil.applyTransition, and callers across fragments and activities depend on it. The transition helper should be reached through the app's shared common utilities instead. Every launch should keep the same PUSH_LEFT animation it has today.

In CircleFragment, the txtvTale click opens TalentListActivity and then calls CommonUtil.applyTransition(getActivity(), AnimDisplayMode.PUSH_LEFT). The same pattern appears in many other places: DiscoverFragment, MeiJiaBangFragment, and the static start or launch helpers of several activities, such as ForumActivity, MyOrderActivity and AdActivity. The goal is to route all of these through com.veltafen.common.AppUtils.overrideTransition. That method probably needs to exist in com.veltafen.common or be added there, which I still need to check.

I'm choosing a mechanical rename at each call site over a shim in CommonUtil that delegates. A shim would keep two entry points alive, and the point is to consolidate. Each file gets the AppUtils import. The arguments stay the same, and so does the order: the call still comes right after the launch, whether that is startActivity, startActivityForResult or a helper such as TalentListActivity.open. After that I should search for any remaining CommonUtil.applyTransition callers and check whether CommonUtil is still imported where it's now unused. A test should confirm that each affected launch still applies the PUSH_LEFT animation.